The page classifier reads two public counters on the extractor, named `i` and `idomain`. The names say nothing about what they count, so every threshold check (over 300, under 80, over 10, under 40) has to be decoded by reading the tree walk. The URL-based classification method also carries a dead branch that makes it look as if a node might already be available, when the page is in fact always fetched.

I want both counters to have names that say what they count, and the fetch logic to read plainly. Classification results and fetch behaviour must not change.

Today `TypeExtractor` exposes `i` and `idomain`, both reset to zero when extraction starts. The walk raises `i` once for every text node whose trimmed value is not empty. It raises `idomain` once for every non-skipped element that `isLink` accepts, and then recurses into that element. `PageTypeFinder.getPageType` uses these fields throughout:
- it returns `UnknowPage` when `ce.i` is over 300;
- it requires `textWords` to be at least `2*ce.i` long in the detail-like test;
- it uses `ce.i<80` in the image rule;
- it uses `ce.i>10` and `ce.idomain<40` in the text-length rule.

The Chinese comment already calls the first one a line count ("行数"). The second clearly counts links, so "domain" in its name is misleading.

I will rename the fields to `lineCount` and `linkCount`. The extractor's reset and increments and every read in the finder change with them. Because these are public fields, anything else that reads them has to move too. The `PageType` javadoc on `UnknowPage` refers to `ce.i`, so it gets updated. Any other callers in the project still need a look. I could have added getters or extracted named threshold constants, but that widens the change beyond making the names honest. A plain rename keeps every comparison and bound exactly as it is: greater than 300, at least 100 and at least twice the line count, under 80, over 10, under 40, and the `detailLinks` limits of over 100 and at least 10. I also rewrite the comments that mention `ce.i` and `idomain` so they match.

In the URL-based method, `node` is declared null and then immediately tested for null. The branch therefore always runs: it fetches through `CharSetFilter().getURLDocument(page.url)`, returns null if that yields nothing, and otherwise overwrites `page.httpsource` with the pretty-printed node. The existing comment already admits this. I will flatten the method so it fetches straight away, returns null on a null node, and then sets `httpsource`. This is the same behaviour with no false suggestion that a cached node is reused. The early return when `page` or `page.url` is null stays ahead of it.

The edge cases are about exact equivalence. A fetch failure must still return null without touching `httpsource`. A successful fetch must still always overwrite `httpsource`, even if the page already had one. Pages exactly at the boundaries, such as a line count of 300 or 80 or a link count of 40, must classify the same as before. Nothing in the rename changes the strict versus inclusive comparisons.

A test should build documents whose non-empty text node counts and link counts sit on either side of these thresholds, and assert the returned `PageType`. It should also check directly that `lineCount` and `linkCount` come out as expected for a small known tree. For the fetch path, a test should confirm that a null document gives null and leaves `httpsource` unchanged, and that a real document sets `httpsource` before classification.